Blacksmith trades ignore souls held in the offhand. A player who has enough souls in total, some of them in the offhand, does not get souls taken from there. The trade should draw souls from every inventory slot that holds them, offhand included, and then hand over the item.

In the trade message handler, the affordability check uses inventory.m_18947_(soul), which probably counts souls across the whole inventory. The loop that deducts the price, though, only walks inventory.f_35974_, which seems to be just the main item list. If the count covers souls in the offhand (f_35976_ in the test) but the loop never reaches them, the loop can finish with part of the price still unpaid. What happens after that, such as whether the item is still given or the shortfall is simply lost, still needs a look.

I will loop over slot indices from 0 up to m_6643_() and read each stack with m_8020_(slot). That way the walk covers the same slots that the count sees, instead of me adding the offhand list by hand and leaving armor or other lists out. The test opens the screen with 186 souls and puts 64 more in offhand slot 0. It then presses button 0 and checks that no souls remain and that exactly one CLUB was given. For that to hold, the price of button 0 has to equal all 250 souls, which I should confirm against PRICES.